The sticker selection lambda and its sibling callbacks call null-check helpers through a cryptic `d7.Intrinsics` with one-letter methods such as `i` and `p`. That makes the intent hard to read and hard to maintain. They should use the standard Kotlin runtime intrinsics under their descriptive names.

In `StickerSelectLambda.invoke`, the argument is cast to `StickerItemModelData` and checked through `Intrinsics.i(..., "it")`, which is imported from `d7`. The item is then marked selected. The lambda forwards it to `selectStickerCallback`, or, when that callback is unset, calls `Intrinsics.p("selectSticker")` and then `throw null`. Those names say nothing about what the checks do. The standard `kotlin.jvm.internal.Intrinsics` provides the same behaviour through `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I switch the import and the two call sites to those names and keep the arguments exactly as they are. I don't write a wrapper, because the standard class is already on the classpath: the file imports `kotlin.jvm.internal.Lambda` and `Function1`.

The unset-callback path still throws, and `setSelected(true)` still runs before that throw. I leave that behaviour alone. Many other lambdas and decorations use the same helpers under `d7.Intrinsics` or `d7.n_2`, including `checkNotNull` in `FilterSelectHandler`, so they need the same rename. A test should pin two things. First, a null argument fails with a message naming "it". Second, invoking with no callback throws an uninitialized-property exception that names "selectSticker".